When the login screen opens with a saved token, it always signs that account in silently. This happens even after the game page has turned auto-login off for that account. The player never gets the login entry and cannot switch accounts. The next start should honour that choice and show the login screen instead.

Right now PageContainerActivity reads the saved token from PreferenceStore.getToken and splits it on a comma. If both parts are non-empty, it calls LoginManager.bindPhone to log in automatically. The game page can record per account that auto-login is off. A comment and the test's setup point to JsBridge.changeAutoLoginState("0") writing "0" under the account name in the "autoLoginInfo" shared preferences. Nothing here reads that value, so the switch has no effect.

The smallest fix is one more check in the existing condition. The code looks up userInfo[0] in "autoLoginInfo" and skips bindPhone when the value is exactly "0". A missing or empty entry keeps the current behaviour. When the check fails, the code falls through to whatever path already shows the login entry, so no new branch is needed. The test should save a valid token and confirm auto-login still succeeds. It should then write "0" for that account, reopen the login screen, and assert that no login result reached the game.